In the item click handler of MyAllHousingActivity, the position argument is called `i`, which says nothing about what it means. This matches other unclear local and parameter names across the activities. Give it a descriptive name so the listener reads clearly. Behaviour stays exactly the same.

The anonymous OnItemClickListener set on housingAdapter receives the adapter, the clicked view and an int named `i`. It reads the adapter's data as a list of ListBean, takes the element at `i`, and puts its housing id into an Intent for HouseDetailActivity with the extra "housingid". It also sets "type" to 5 and starts the activity. The only problem is readability: `i` is really the clicked item's position. I am renaming names elsewhere in the same way, for example rCode, lookStatus, emptyView, checkWork and areaStart.

I rename the parameter to `position` and update its one use in beans.get. Java ignores parameter names when matching an override, so the override of onItemClick still binds and nothing that calls it changes. There is no new logic to test beyond a compile check. Ideally a quick manual tap confirms the correct house detail opens.